Code that builds a FioriIcon with the older argument names (type with resource, resourceIcon, icon for a drawable or a bitmap) no longer compiles. Those call forms should work again and produce the same icons, so existing callers keep building without edits.

Today FioriIcon has a primary constructor over iconType, resId, bitmap, tint and contentDescription. It also has two secondary constructors: one taking resId, one taking bitmap, each with an optional tint and a contentDescription that defaults to an empty string. Calls that pass named arguments such as type, resource, resourceIcon or icon find no matching parameter, so they fail to compile. I want to add thin secondary constructors with exactly those parameter names, each delegating to the primary one. Renaming the existing parameters would only break the newer callers instead.

Overload resolution needs care. I give the bare Int form its own one-parameter constructor. For a single Int, Kotlin should then pick it over the resId constructor, which would need its defaults filled in. A positional String in second place cannot match Color?, so the Int/String and Bitmap/String forms stay unambiguous. The type-and-resource form trusts the caller's IconType, even one that does not fit a resource id. Tests should pin down iconType, resId or bitmap, and contentDescription for each form. They should also check that tint is left at whatever the primary constructor defaults it to.